Screen navigation calls `screensHandler.set` with bare numeric screen ids such as (short) 14, 85 and 47. Nobody can tell which screen a call opens without looking the numbers up, and a wrong number compiles without complaint. Every navigation call should name its target screen, so the code reads clearly and is harder to get wrong.

In UnitsListScreen, the menu handler opens three screens by raw number. "Надеть вещь" opens 14, "Вещи юнита" opens 85, and "Переобучение" opens 47. Each passes the selected unit in an RList. The same pattern appears in AuctionLotsScreen, UserItemsScreen and GlobalMapScreen, and some of those also put raw ids into ConfirmScreenConfig. The problem is readability and fragility, not behaviour. I am replacing each literal with a named constant in wte1.screen.ScreenType. Here 14 becomes USER_ITEMS, 85 becomes UNIT_ITEMS and 47 becomes REEDUCATION. I am not adding per-screen helper methods, because the handler's signature already takes a short id, and a constant keeps every call site's shape the same.

The rule is that each constant holds the same value as the literal it replaces. The second argument, such as (short) -1 or (short) 1, is a set-type or forward code, not a screen id, so I leave it as a number. Every file that navigates needs the import. A small test should check that each ScreenType value equals the id the screen handler maps to its screen. That way, a mistyped constant shows up as a test failure rather than as the wrong screen opening.